Many `onSuccess` callbacks take the response under one parameter name, then copy it at once into a local with a different name (`val t = responseBody` and the like). This aliasing adds noise and makes the handlers harder to read. The wanted outcome is one clear name per response, with behaviour unchanged.

In `TemplatesResponseCallback.onSuccess`, the parameter `responseBody` is copied straight into `t`, and only `t` is used after that: in `t?.let` and `t.response`. The copy does nothing. It is a `val`, so it cannot diverge from the parameter. It also gives the value a meaningless one-letter name. The same pattern repeats across the other `ApiCallback` subclasses. I want to drop the local and rename the parameter to `superResponse`, which is the name most handlers already use, so the body reads the parameter directly.

Kotlin lets an override rename its parameters. The compiler only warns at the override, which matters only if a caller uses named arguments against the supertype name, and that probably does not apply here. It is still worth a quick check of how `ApiCallback.onSuccess` is invoked. Smart casts on a `val` parameter work the same as on the local, so null handling, the progressBar hiding and the try/catch are unchanged. Existing tests should pass as they are. Useful coverage would check that a null response or null `response` skips `onTemplatesLoaded`, and that valid data reaches it after conversion.